CommonUtils lacks many small helpers that code across the services relies on. Those services keep needing the same things: logging failures and operation timings in one consistent format, and reading Gson JSON members without null checks everywhere. They also convert JSON text to maps and back, rebuild objects that the config store saved with their class name, and turn protobuf messages into a storable string and back. Beyond that they compare dotted version strings, format hex ids as uuids, batch large collections, and read files or class path resources as text. Until these exist in one shared place, dependent code does not build or repeats the logic.

Today CommonUtils is a small final class. It holds a shared Jackson ObjectMapper, which the other code refers to as MAPPER and which is set up with the usual serialization and deserialization features. It also has a few helpers, among them one that cuts the port from a host string at the colon. Callers elsewhere probably expect a much wider set of static helpers here, and the sibling classes TimeTracker, CollectionUtils, StringUtils and ErrorCodes are being filled in alongside, so this looks like the shared utility surface being brought up to what the services call.

Wherever a helper needs Jackson, I reuse the existing MAPPER instead of building a second mapper, so every conversion shares one configuration. That covers JSON to HashMap, JSON to a list of maps, the map to JSON string (through the existing serializeToJson), and the "@class" lookup. For the JsonObject accessors I use Gson types, because that is what callers hold. getGsonBuilder turns off HTML escaping so that text such as quotes and angle brackets stays readable. For batching I lean on Guava's Iterables.partition rather than writing index arithmetic. I copy each batch into a new ArrayList so the consumer can keep it or change it without touching the partition view.

The edge cases drive most of the choices. The Gson getters treat a null object, a missing member and JSON null alike, and fall back to null, false or 0, or to a given default. getJsonObject and getJsonArray also return null when the member has the wrong kind. In versionGreaterOrEqual, a null b means true and a null a means false. I split on dots and dashes and compare only the leading digits of each part, with a missing part counting as 0, so "6.2" equals "6.2.0". I parse at most 18 leading digits so the value fits in a long. uuidToString rewrites only strings of exactly 32 characters and returns everything else unchanged. firstAndOnlyOf throws when the size is not exactly one, while single returns null in that case, because callers differ on whether that is an error. batchIterate treats a null iterable as nothing and raises a batch size below 1 to 1. parseObjectFromJson strips "@class" before binding and rejects JSON that names no class.

For logging, logException puts the exception last so that slf4j prints the stack trace. It adds the affected objects to the message only when there are some. perfLog comes in two argument orders because callers probably use both. Both orders measure from an epoch-millisecond start to now.

Protobuf data is stored as Base64 of the message bytes, and deserializeProto merges those bytes back into the builder it is given. A payload whose bytes do not parse as the message becomes an IllegalArgumentException that names the message type. parse reads the text format from a Spring Resource. The file and resource readers use UTF-8 and wrap IOException in UncheckedIOException; readFileOrEmpty falls back to an empty string. loadResourceInputStream strips a leading slash because class loader lookups do not accept one. loadResource calls InputStream.readAllBytes, which needs Java 9 or later, so I still need to confirm the build's language level. I also need to check that Guava, Gson, protobuf, slf4j and spring-core are all dependencies of this module.

Tests should fix these behaviours in place. versionGreaterOrEqual("6.2.1", "6.10") is false, and equal versions and null inputs behave as described. uuidToString lowercases and groups 8-4-4-4-12. batchIterate with five items and a batch size of 2 yields batches of 2, 2 and 1, and a batch size of 0 still works. A proto survives a serialize and deserialize round trip. getListOfMaps returns an empty list for blank text. The Gson getters return their defaults for missing members and for JSON null. collectionToCommaSeparatedStringWithSingleQuote yields 'a','b'.